Logging in the product-list rename flow, and in many other modules, goes through `AppLogger`, which comes from an unclearly named `unnamed` package. We want these call sites to log through Timber, the standard logger, so logging is consistent across the app and no longer depends on that package.

Right now `renameListFlow` logs through `AppLogger`. On success it calls `AppLogger.i` with `source = this`, the message "Product list renamed" and `secureParams`. On failure it calls `AppLogger.e` with the message "Error renaming product list" and the exception. Both calls go through the `i` and `e` extension functions imported from `com.daldevio.base.logging`. I want the receiver to be `Timber` and the arguments to stay exactly as they are. I could keep `AppLogger` and have it forward to Timber internally, but that keeps the `unnamed` dependency in place, so I'm changing the receiver at every call site instead.

The extension functions in `com.daldevio.base.logging` probably need to be retargeted to Timber's companion. That still needs a look, so that the named `source` and `secureParams` parameters keep resolving. The `ProductListDetailMapper` import from `unnamed` stays. The same swap is needed in the other view models, use cases, `BaseViewModel` and `RetrofitClient`. A test should plant a Timber tree and check two things. On success it records "Product list renamed" at info level. On failure it records "Error renaming product list" at error level with the thrown exception attached.